Between tests, resetting the shared database helper leaves a gap. A thread still running from the previous test can create a new helper bound to its own application before the test harness installs the fresh one. Later tests then read and write through the wrong helper. The reset should atomically swap the old instance for one tied to the current test application.

Right now reopen() clears DbHelper's "instance" field by reflection. It then shuts down the old helper's worker thread and connection. Only after that try block, near the end, does it call DbHelper.getInstance with RuntimeEnvironment's application. Quitting the worker and closing the connection takes time. During that window, any leftover thread from the earlier test that calls getInstance finds the field null and builds a helper for its own application. The later getInstance call then just returns that stale helper.

The fix is to hold DbHelper's own "LOCK" while dropping the old instance and creating the new one. I read the lock by reflection, the same way the other fields are read. I'm assuming getInstance synchronizes on that same object, which I still need to check. If it does, no other caller can get in between the drop and the create. The slow teardown of the old worker stays outside the lock, so it doesn't block anyone. It only touches the old reference. The later getInstance call goes away. A test should show that after reopen() the helper belongs to the current application, even when another thread races to call getInstance.